The mine-tab test does not use the real home screen. It builds a bare activity, drops the mine fragment into it, and checks only the user's name and phone, the header-icon tap, and the unread-message bell colour. Because of this it cannot catch problems in how the home screen hosts that tab. It also leaves the rest of the tab's rows unchecked. Please rework it so the test reaches the mine tab the way a user does, from the home screen. Every row on the tab should be shown to open its own screen. The use-guide row should also be shown to open the add-device flow in guide mode.

Right now `mineTabShowsTheUserOpensThePersonalCenterAndShowsUnreadMessages` builds an `AppCompatActivity` through Robolectric and commits a `new FragmentForMine()` into `android.R.id.content`. It reads the name and phone text views, clicks the header icon, and checks that the next started activity is `ActivityForPersonalCenter`. It then posts an `XgEvent` with the unread-message action on the default `EventBus`, idles the main looper, and reads the bell's `GradientDrawable` colour. None of this runs through the home screen. A fault in how home creates or switches to the mine tab would go unnoticed. The only navigation it covers is one row.

The other suites are being moved off their hand-made hosts. The device-list helpers drop `DeviceTab` and the ARouter `routeTo` probe. The repair-center test drops its `Tab` activity and now expects `HomePageActivity` on top after submitting. Each of them now reaches its tab through `Session.home(host, tabId)`, which hands back the tab's view. I want the mine test to do the same with `R.id.tab_mine`. Then the three tabs are exercised through one real entry point, and none of the tests wraps a fragment in a stub activity.

Once the test runs inside the real home, the text checks read from `host.top()` rather than a private activity. For navigation, a single header-icon check is thin, so I'll pair each clickable row with the screen it should open:
- header icon to `ActivityForPersonalCenter`
- message icon to `ActivityForMessageCenter`
- device share to `ActivityForShareDeviceHome`
- virtual experience to `ActivityForVirtualExperienceHome`
- voice access to `VoiceAccessGuideActivity`
- use guide to `AddDeviceActivity`
- about to `AboutActivity`

The test loops over those pairs. Each pass taps the row inside the mine view, asserts the class of the activity now on top, and calls `host.back()` so the next tap starts from home again. Referring to the real activity classes is clearer than route strings, and it matches what the device-list test now does with `R60DeviceDetailActivity`.

The use-guide row needs more than a class check. It reuses `AddDeviceActivity`, so a wrong row could pass on class alone. At that index I'll also assert that the top intent's extras carry `isUserGuide` equal to 1. If the extras are missing, `getExtras()` returns null and the test fails with an exception rather than passing quietly. That is acceptable, but a plain message on the assertion will make the failure easier to read.

The tap should return the activity that lands on top after the host settles, taking `host` and a view. I still need to check whether this file already has a helper that does that, or whether one has to be written next to `text`. The imports follow from the rewrite. `GradientDrawable`, `Looper`, `AppCompatActivity`, `XgEvent`, `FragmentForMine` and `EventBus` go. The new activity classes come in. I'm letting the bell-colour check go from this test, because it leaned on the fragment's drawable and a raw event action string. Whether unread state is covered somewhere else still needs a look.

The test should pin down that the mine tab inside the real home shows the logged-in user's name and phone. It should also pin down that each of the seven rows opens its intended screen and that back returns to home between taps. Finally, the guide row must send `AddDeviceActivity` into guide mode. The test name becomes `mineTabShowsTheUserAndItsRowsOpenTheirScreens` so it says what is now checked.